The topics provider refers to the Privacy Sandbox topics types under opaque names: `R1.d_2` for the manager, `R1.a_2` for the request, and `a` for the fetch method. Anyone reading or changing the fetch path has to guess what these are. The code should use the real `TopicsManager` and `GetTopicsRequest` types and the `getTopics` call, so its intent is clear and its behaviour stays the same.

Today `TopicsFetcher` stores a `d_2` as `topicsManager` and checks it against null in its constructor. `fetchTopics` takes an `R1.a_2` request, picks the default dispatcher, and hands the fetcher and the request to a new `TopicsRequestTask`. That task then calls `topicsManager.a(request, continuation)`. Nothing is wrong in the logic. The problem is only that the names hide what is happening: `d_2` is the topics manager, `a_2` is the get-topics request, and `a` is the suspend `getTopics` call. I can rename these in place and keep the same control flow. A wrapper or alias would leave two names for one type, which is worse.

The rename has to reach every place that uses these types. In `TopicsProvider` that means the import, the field, the constructor parameter, `fetchTopics`, and the class comment. `TopicsRequestTask` needs its field, its constructor, and the `getTopics` call. `TopicsProviderTest` needs its anonymous manager and its request objects. The return type `b_2`, `e_2.j`, and the dispatcher choice I leave alone. The test should still check that the future completes with the manager's answer, that `getTopics` runs on the main looper thread, and that a mismatched request makes the future fail.